When a runtime permission request is interrupted, for example by a configuration change or by the user backing out, Android delivers the result with an empty grantResults array. Today that empty array counts as "all granted", so the caller's granted callback fires even though nothing was granted, and forced permissions that are still missing are never asked for again. An interrupted request should count as not granted, and the user should be asked again for required permissions that are still missing.

A related problem affects the explanation dialog for a group of permissions. Permissions that are already held can wrongly send that dialog to the "go to settings" path. Only permissions that are still missing should decide which path the dialog offers.

Right now allGranted loops over grantResults and returns true if it finds no denial, so a zero-length array returns true. The comment even says so. An interrupted request therefore looks like a full grant. I'll make it return true only when every result is granted and the array is non-empty. In the result handler, the non-granted branch walks grantResults looking for a denied forced permission. With an empty array that loop never runs, and callbackSuccess stays true. So even after fixing allGranted, an interrupted request would still end in onGranted. I need an explicit check: if there are no results, forcePermissions is non-null, and hasPermissions reports they are not all held, show the dialog for forcePermissions and set callbackSuccess false. That also stops the loop. If the forced ones happen to be held already, the flow falls through as before.

Re-showing the dialog for the whole forcePermissions array exposes a second issue. showPermissionDialog and showPermissionDialogWithCancel AND together shouldShowRequestPermissionRationale across every permission. For a permission that is already granted, that call probably returns false, and a single false flips the dialog to the settings path. I'll skip granted permissions in that loop with hasPermission in both dialog methods. Filtering the array before the call would also work, but changing the check keeps callers and the requested set the same.

The companion PermissionUtil class has the same bug and gets the same fixes. Any other callers of allGranted should be checked, since the empty-array meaning changes. Tests should cover these cases. An empty array gives false. An all-granted, non-empty array gives true. An interrupted request with missing forced permissions shows the dialog and does not call onGranted. An interrupted request with forced permissions already held keeps the old outcome. A mixed group where one permission is granted and the rest still allow a rationale stays on the rationale path.